Several adapters use names that no longer describe what they hold, and this makes the filtering code hard to follow. In the folder adapter, the fallback row image arrives as a parameter called `theme`, and the filter is called `artistFilter` although it filters folders. Other adapters have the same problem. Some use the misleading "artist" filter name. The header/footer adapters keep their unfiltered snapshot in a field called `extraItems`, and one local list is capitalised like a class. Everything should be named for what it actually is. Behaviour must not change.

In the folder adapter, the constructor takes a Drawable called `theme` and passes it to `setDrawables`. There it goes into the `defaultDrawable` field as the fallback image, and `albumDrawable` is loaded separately from the placeholder resource. So the value is just the default drawable, and "theme" wrongly suggests a style or theme object. I will rename the parameter `defaultDrawable` in both the constructor and `setDrawables`. Inside `setDrawables` the parameter then shadows the field, so the assignment has to become `this.defaultDrawable = defaultDrawable`. If I leave out `this`, the line assigns the parameter to itself, still compiles, and leaves the field unset. That is the one real risk in this rename.

`getFilter` builds an anonymous Filter in a local called `artistFilter`, but it filters folder entries. ArtistAlbumsAdapter uses the same name. I will rename the local to a plain `filter` in both. In FilterableRecyclerAdapter, the local `FilteredArrayNames` breaks Java naming conventions, so it becomes `filteredItems`.

HeaderFooterAdapter exposes a public `extraItems`. SongAdapter and TrackListAdapter fill it once from `items` on the first filter run and return it as-is when the constraint is empty. It is really the unfiltered snapshot, so I will rename it `unfilteredItems`. Both subclasses and their comments need updating, including the SongAdapter class comment. Because the field is public, I should also search for any other references before renaming.

Nothing changes at runtime, so the compiler is the main check. Even so, a test should confirm that the drawable passed to FolderAdapter is the one used as the default drawable afterwards. A second test should confirm that an empty constraint still returns the full unfiltered list.